The document scanner's top-bar actions (flash off and view-state update, flash on, close) cannot be passed straight to the FlashButtons composable, because they are raw Action objects with an untyped run(). They need to be typed no-argument callbacks returning Unit, so that the Compose call sites type-check without loose casts. The click action's view-state update should also be readable.

Today SolteTiaScannerClickAction implements the raw Action and overrides run(), which returns Object. For mode 0 it sets the view model's value to GalroViaDocumentScannerState.copy$default with mask 5. That keeps the first and third fields of the current state and sets the second to true. For any other mode it turns the torch off. SolteTiaScannerContent hands these actions, along with the stop action, to FlashButtons. That call is moving to Function0<Unit> parameters, so each action has to implement Function0<Unit> with a Unit invoke(). I also parameterise Action as Action<Unit> so existing Action-typed references keep compiling. The flash-on action and the stop action get the same treatment.

For mode 0 I replace the mask-based copy$default call with an explicit copy. I read the current state once and pass state.isLoading(), true and state.getScannedCode(). This states the intent directly and keeps the behaviour the comment describes: the third field is not reset to null, unlike the other two scanners. The cast from getValue() stays. If it ever returns null, the new code throws at state.isLoading(), before copy is reached, where before it would probably have failed inside copy$default, so the behaviour is no worse. A test should check two things. In mode 0, a click sets the second field to true and leaves the loading flag and scanned code unchanged. In any other mode, it calls the torch-off path only when a scanner is present.